The home-school screen test for drafts only checks that a draft saved from the edit screen appears in the draft list with its title. It never checks what a user does next: tapping the draft should reopen it in the slide editor with the right file path and title, and swiping to delete should remove it for good, including after the draft screen is reopened. Please extend the existing test to cover reopening and deleting, so regressions in either flow are caught instead of passing silently.

The current test, draftSavedFromEditActivityShowsInDraftActivity, writes a page.chw under the cache's Draft/7 folder, saves a draft, starts DraftActivity with draft_type set to EditUtils.TYPE_QUESTION, and asserts that the list has one entry whose title reads "Why is the sky blue?". It reads the title through the text helper. Nothing after that point is exercised, so the item click and the delete action could break unnoticed.

The list rows are probably SlideItemWrapLayout instances, with a front view holding the title and a right back view holding delete_btn. So I cast the first child to that type and read the title from getFrontView() directly, rather than through the generic text helper, which may not look into the wrapped front view. For reopening, I call performItemClick on the row at position 0 and take the next started activity from Robolectric's shadow. I then assert that its component is SlideActivity, that src_file_path equals the chw path, and that title carries the same question text. Those extras are what the editor needs to restore the draft.

For deletion I click delete_btn in the right back view. The removal may happen off the main thread, so I use waitFor until the adapter count reaches 0 instead of asserting right away. An empty adapter on its own doesn't show that the draft was removed from storage, so I build a fresh DraftActivity from the same intent and assert that its list is empty too. That rules out a delete that only updates the adapter in memory. The list variable does not have to be final for the lambda to capture it, since it is never reassigned and so is already effectively final. I also rename the test so its name covers all three behaviours, and import SlideItemWrapLayout.